The F1 album viewer test only checks that the resolution text reads "1280x960" before it deletes the photo. It never checks that the downloaded picture is actually decoded and ready on screen. A regression could therefore leave users with a blank viewer, and the test would still pass as long as the metadata arrives. The test should also confirm that the large image view has decoded the photo for display, the way a real phone renders it, before it goes on to delete the photo and return to the album.

Right now the test opens the viewer from the F1 album and waits until the resolution TextView reads 1280x960. It then clicks iv_delete_select, confirms, and goes back. Nothing touches the image widget, mBigImage, which is a BigImageView from the piasy library. A decode failure or a view that never lays out would go unnoticed. I want the test to wait until the photo is decoded. BigImageView exposes its SubsamplingScaleImageView through getSSIV(), and isReady() on that is probably the closest signal to "the user sees the picture".

Under Robolectric's default graphics mode, bitmaps are not really decoded. So I mark this one test with GraphicsMode NATIVE to get real decoding and drawing, without changing the mode for the rest of the class. The scale view only starts its decode work once it has been drawn. Waiting on isReady() alone would probably never finish, so inside the Flow.await loop I draw the window's decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window. That repeats the draw passes a phone makes each frame. getSSIV() can be null until the BigImageView has built its child view, so the condition checks for null first.

The delete, confirm and back steps stay as they are, so the test still pins down that the album drops the photo on return. This adds one more assertion: the photo reaches the ready state under native graphics before it is deleted.